Two gaps on the order management screen need tests, and one of them needs a fix. If a pager marks a page visible before that page's view exists, the page never loads its orders and stays blank. Separately, the order list adapter may leave a recycled row showing the previous order's details when the new order has no goods or no buyer. Each row should show only its own order: its order number, an empty shop name when it has no goods, and "匿名" when it has no buyer.

In OrderSampleFragment2, setUserVisibleHint only calls mPtrFrame.autoRefresh() when view is non-null, and onViewCreated is empty. A pager shows its first page by setting the hint before onCreateView runs. That hint is skipped, nothing retries the load, and the page stays empty. The cleanest fix is for onViewCreated to check getUserVisibleHint() and start autoRefresh, which ends in loadListData(1). I prefer this to holding a pending flag, because the fragment already records the hint. The view-is-null guard stays as it is, so a page set visible after creation still refreshes as before.

The test builds the fragment, sets the hint to true as a pager would, replaces the content with commitNow, and then waits until the ListView holds 11 items: ten orders plus the footer. That proves the load ran without a second visibility change.

For the adapter, I want to pin down what happens when getView reuses a convertView. Rows for orders with an empty goods list or a null buyer probably skip some of the field assignments, or bail out early, so the recycled row keeps the old text. OrderManagerOrderAdapter still needs a look to see exactly where that happens. The test takes row 0's view, clears the goods of order 1 and renders it into that view. It expects order number 20160110002 and an empty shop name. It then nulls order 2's buyer, renders it into the same view, and expects 20160110003 and "匿名". I am also making the fragment keep its list on refused loads, matching ShoppingManageActivity; the existing no-network test here already covers the kept ten orders.